The QR detail click handler still calls short, unclear helpers such as F5.i.e and getOnBackPressedDispatcher().b(), and imports DialogUtils and RequestBuilder from helpers packages that no longer fit the project layout. The sibling QR classes are being moved to readable Kotlin intrinsics and the current package names. This file should follow the same conventions, with unchanged behavior, so it compiles and reads consistently with the rest.

Both branches of the listener's switch start with an F5.i.e null check on the captured activity, "this$0". The back branch clears uiHandler callbacks, may set a result and finish, and then calls getOnBackPressedDispatcher().b(). The meaning of these names is unclear from the code itself. The other QR classes (DialogClickListener, ReceiverBluetoothStatusTask, QrDetailTask, SenderDialogClickListener) are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and similar calls. DialogUtils now lives in app.util, which is the import ReceiverBluetoothStatusTask uses. So I replace the checks with checkNotNullParameter and keep the same "this$0" message, and call the dispatcher's onBackPressed() by name. I point the imports at app.util.DialogUtils and support.RequestBuilder. I still need to confirm that RequestBuilder really lives in support, since no sibling shows it.

I use fully qualified Intrinsics calls rather than adding an import, matching how most of the sibling files write it. The rest of the logic stays as it is: the handler clearing, the result intent, the RequestBuilder preferences cast, and the dialog counter. Nothing here depends on the sibling's DEFAULT_VALUE to NO_VALUE rename, because this file already reads NO_VALUE. A test should check three things. Tapping back still clears pending messages and ends the activity with result -1 when appropriate. The dialog branch still builds its RequestBuilder from the activity. A null activity still fails with "this$0" in the message.